The call-log screen maps call types to icons with bare numbers 1, 2 and 3, and a comment calls them "types 1, 2 and 3". A reader has to know the platform's call-type values to see which icon goes with which kind of call. The mapping should say incoming, outgoing and missed directly, and behave exactly as it does now.

In CallLogActivity the row builder parses the call type string from the cursor with Integer.parseInt. It switches on 1, 2 and 3 to put the incoming, outcoming or missed drawable under "type". Any other value leaves "type" out of the map. The numbers match android.provider.CallLog.Calls.INCOMING_TYPE, OUTGOING_TYPE and MISSED_TYPE, but nothing in the code says so. The comment repeats the raw numbers. I'll use the platform constants as the case labels and reword the comment in terms of incoming, outgoing and missed calls.

The constants are compile-time ints, so they are valid case labels and the behaviour does not change. The parse and the fall-through for other types, like voicemail or rejected, stay as they are. I'll write the fully qualified name here rather than adding an import, to keep the edit small. The drawCallType switch in ActivityCallLog gets the same treatment for its seven types. A test should confirm that values 1 to 3 still map to the same drawables and that other values still leave "type" unset.